The app has two accessors for the application context, getAppContext and getAppContext2, and callers use them interchangeably. View holders, push alias handling, OSS setup, version checks and image loading should all get the application context through the single getAppContext accessor, so there is one obvious way to do it.

In MyRecommendationHolder, each privilege row is inflated from course_lib_text with SchoolApplication.getAppContext2(). Nothing about this site needs a special context: it only inflates a small tip view and appends it to llTipsLayout. The same getAppContext2() call appears in other view holders, the JPush alias helpers, OssManager, UserSession.isVersionChanged and several Glide and ImageLoader2 loads. Having two accessors invites drift. I assume both return the application context, but I still need to confirm that in SchoolApplication before treating the swap as behaviour-neutral.

I could keep getAppContext2 as a thin delegate. Moving every caller to getAppContext is cleaner and lets the second accessor be dropped later. Other files change as well, so I have to find every remaining getAppContext2 reference across the project, or the build will break once it goes away. Inflating with an application context means no activity theme applies, but that is unchanged here.

A compile check plus a grep for zero remaining uses covers most of the risk. A quick render check of the privilege tips would confirm they look the same.